Switching to a business account from the navigation drawer does not give the application that account's role. The payment gateway test works around this by setting the owner role itself before tapping. The test should rely on the real account switch, so it checks what users actually get.

In PaymentGatewayTest, the test waits for the drawer adapter to have more than one item and scrolls to position 1. It then calls application.setBusinessRole("OWNER") before tapping that entry and following to LiveChatListingActivity2. The comment beside that call says it stands in until NavigationActivity.setCurrentBusinessAccountDetails copies the selected account's role. With that call present, the test passes whether or not the switch sets the role, so it hides the exact gap it was written to catch.

I want to drop the call and its comment so that the role reaching later payment checks comes only from the drawer tap. I am not changing the test's waits or assertions. This only holds up if setCurrentBusinessAccountDetails now copies the role, which I still need to confirm there. If it does not, the test should fail after the tap rather than pass on a role the test set itself.